When the user types a word that matches no sticker, the sticker suggestion area shows nothing. Instead, the text typed so far should be offered as text stickers, one per chosen font in the saved colours, and tapping one should send it as an image.

Today `run` picks the text to search. In `MODE_COMPOSING_WORD` it is the composer's typed word; otherwise it is the query. It then calls `showStickerSuggestions` and ignores what that call returns. So a miss simply ends with nothing on screen. I want the fallback decided here, because this task is where the delayed search finally runs, and only the last prepared search runs. `showStickerSuggestions` has to report whether it found anything. I still need to check that it returns that boolean. When it reports a miss, I call a new `StickerManager.showTextStickers`. That keeps the sticker lookup itself untouched.

`showTextStickers` hides any earlier text popup. It bails out in these cases:
- the field does not take stickers;
- the text before the cursor is too short or too long;
- no fonts or colours are saved.

It reads the text before the cursor, not the composed word, so "hi yo" is offered whole. The existing dismiss path must also hide this popup.

A test should type "hi yo" and idle past the search delay. It should check:
- the popup shows one item per saved font;
- the first item reads "hi yo" in white;
- a tap sends image/png, clears the field and closes the popup.

Because sending probably goes through FileProvider, the test application must clear its cached folders between tests.